The FFI converter for StickyEventsUpdate sends unexpected cases through helpers on CoroutineIntrinsics, imported from a package named "unnamed". There are two such cases: an unknown tag on read, and an unlisted subtype on write or size calculation. After each helper call the code still returns null or 0L, so if the helper ever returned, a bogus value would leak out silently. The converter should fail loudly and plainly in those cases, with the same "invalid enum value" message, and without depending on that helper class. The sibling converters need the same treatment.

Today `read` switches on the tag. Reset and Changes build values, and any other tag calls `CoroutineIntrinsics.error("invalid enum value, something is very wrong!!")` and then `return null`. In `write` the final else calls `CoroutineIntrinsics.noWhenBranchMatched()`. In the size method, a subtype other than Reset or Changes calls the same helper and then returns 0L. The trailing returns exist only to satisfy the compiler. Nothing at the call site shows that the helper throws. The dependency is also on an oddly named package whose purpose is unclear.

I want each of these paths to end in a plain `throw`. The unknown tag in `read` should throw `IllegalStateException` with the message text kept exactly as it is. The unmatched-subtype branches in `write` and the size method should throw `kotlin.NoWhenBranchMatchedException`. A throw ends the path, so the dummy `return null` and `return 0L` go away. I could keep the helper and just trust it to throw, but that leaves the dead returns in place and keeps the odd import. Throwing inline reads correctly at a glance. The "unnamed.CoroutineIntrinsics" import then has no use and should be dropped, and the comment above the default case should name the exception instead of the helper.

The same pattern appears in the SteadyStateError, Action, TimelineItemContent, AccountDataEventType and AccountManagementAction converters, so I convert them all the same way. I should also grep for any remaining uses of CoroutineIntrinsics. The Reset and Changes encoding does not change, including the added-then-updated read order. A test should feed `read` a buffer whose tag is neither 1 nor 2 and assert that `IllegalStateException` is thrown with that message. It should also check that valid Reset and Changes values still round-trip.